The OEM bind screen looks up its layout, title strings, toolbar button id, input field ids and theme colors through several separate holder classes (ColorRes2, IdRes4, LayoutRes3, OemStrings). The password, project detail and add-room screens have their own copies of the same kind of classes. Their names are unclear and easy to mix up, so the code is hard to read and maintain. All of these screens should refer to resources through the project's standard resource class. Behaviour stays the same: the same layout, strings, ids and colors are used.

Right now OemBindActivity gets every resource reference from a different holder class. The layout comes from LayoutRes3.activity_oem_bind, the title and button text from OemStrings, the view ids (tv_right_color, cet_app_name, cet_app_id) from IdRes4, and the two theme colors from ColorRes2. Each of these is a small per-type class, most with a numbered name, and it is unclear why the numbering exists. The screen itself is simple. It has two text fields and a toolbar button that stays unclickable and dimmed with ty_theme_color_m1_alpha_50 until both trimmed values are non-empty. After that it is clickable and colored ty_theme_color_m1, and clicking it calls presenter.save().

The problem is indirection, not behaviour. Anyone reading the activity has to work out which numbered holder class owns which resource. Sibling screens such as PswModifyActivity use other numbers (IdRes6, ColorRes4, StringRes7) for the very same tv_right_color id and theme colors. ProjectDetailActivity already mixes R.drawable with ResColor and StringIds in one builder chain. The normal Android convention is a single R class with nested layout, string, id and color groups. Switching to it removes the guesswork and makes these screens look like the rest of the code.

I'm choosing the direct replacement with R.layout, R.string, R.id and R.color over the other options. One option is to keep the holder classes and merge them into one shared class of my own. That would still be a parallel naming scheme that has to be kept in sync with the resources. Another option is to leave each file with its own holders, which keeps the inconsistency between screens. Importing unnamed.R and dropping the four holder imports is the smallest change that reads clearly. The resource names themselves stay the same.

There are a few things to check. The click handler compares v.getId() with R.id.tv_right_color using an if, not a switch. That matters if R ends up in a library module, where the ids are not compile-time constants. setText and getString receive string resource ids, and ColorUtils.d receives color resource ids, so the argument types match. I also need to confirm that R actually defines am_bind_zugo, am_done, activity_oem_bind, cet_app_name, cet_app_id, tv_right_color and both color names. I need to confirm they resolve to the same resources the holders pointed at, because a mismatch would compile but show the wrong text or color.

The same rewrite goes into PswModifyActivity, ProjectDetailActivity and AddRoomActivity, plus any other screens using these holders. ProjectDetailActivity probably already imports R for its drawable, so there it only needs the holder imports dropped. Once nothing references the holder classes, they can be deleted. Whether anything outside these activities still uses them needs a look first.

A test should pin down the visible behaviour. When the activity starts, the right toolbar button shows the done text, is not clickable and uses the half-alpha color. It turns clickable and fully colored only when both fields are non-empty after trimming. It goes back to the disabled state when either field is cleared. A click on it reaches presenter.save(). The title should match the am_bind_zugo string, and the layout should inflate with both edit fields found.